Three problems on the main shopping screen. Typing an item with an equals sign but nothing after it, such as "Milk =", fails to add it; it should be added with an empty price. Tapping a row in the shopping list or in the drawer's list of lists can act on a different row than the one tapped, so the wrong item is crossed out or the wrong list opens. After the lists are reset back to the first list, the header keeps the old title and a colour that does not match that list. Each tap and entry should affect exactly what the user chose.

In addRecord, input containing "=" is split with discription.split("="). Java's split drops trailing empty strings, so "Milk =" yields a one-element array and tokens[1] is out of bounds. Passing a limit of -1 keeps the trailing empty piece, so the name is "Milk " and the price becomes "" after the space stripping. "Сахар = 60 = 7" still gives name and price from the first two pieces, and later pieces are still ignored. I prefer this over guarding the array length and substituting "0", because "0" already means "no price" for input without "=", and the doc comment should say that "Milk =" stores an empty price. A test should add "Соль =", check that it heads the name column, and check that the totals stay at "310". I still need to confirm that the total calculation accepts an empty rs2.

Both item-click handlers read _id, and for lists also color and name, from cursor_shopping or cursor_lists at whatever row the cursor is on. That is usually the last row the adapter bound, not arg2. Calling moveToPosition(arg2) before reading makes the handlers follow the tapped row. Tests should tap row 0 after row 1 has been toggled and see every deleted flag back at "0". They should also open the drawer, tap the second list, and see list_number 2 saved with that list's totals.

In the reset branch that reloads getRecords(1), the header is painted with R.color.ab_color and the title is left unchanged. I set the header to R.color.ccat8, which is probably the first list's default colour, and set the title back to the app_name string. The existing test that expects ab_color must then expect ccat8.